The save-as-template test in the compose screen's job tests repeats the same five steps twice, once for the email compose screen and once for the SMS one. Each time it sets the template subject, writes and saves a body, taps save, waits for the "Template saved" snackbar and reads back the last template the server holds. The duplication hides what actually differs between the two cases. The test should read as "save this subject and body, then check the fields", with no change in what it verifies.

Today j77SaveAsTemplate opens an email compose screen and does the work inline. It sets textTemplateSub, runs writeBody and saveBody, clicks binding.saveTemplate, waits for the "Template saved" snackbar, then takes server.templates().last(). It then repeats the same steps on a second activity opened with compose(null, "0400111222"). Only the activity, the subject and the body change between the two blocks. The assertions after each block are the parts that really differ: category 1 with a subject field for email, category 2 with a title field for SMS.

I'll add a private helper in the class, next to the other small helpers such as the tag-cross one. It takes the activity, the subject and the body, performs the save, and returns the last server template as a JsonObject. That needs an import of com.google.gson.JsonObject. I'm leaving the assertions out of the helper on purpose. The email and SMS payloads use different keys and category ids, so folding the checks in would need parameters that say more than the inline asserts do. Returning the JsonObject keeps each case's expectations visible in the test body.

The helper must wait for the snackbar before it reads the server list, just as the inline code does. Otherwise last() could return the email template when the SMS save is still in flight. Calling compose() inline as the argument keeps the order the same: each activity is created right before its save. The test behaviour should not change. The same three assertions per channel still apply, and the test should still pass as it does now. This fits a wider tidy-up of the job tests, where repeated submit-and-wait steps are also being pulled into helpers.